BadgeView keeps leftover state when it is reused with a new model, for example when recycled in a list. A live-dot badge leaves its shifted right icon on a later badge. Rebinding with an empty right border color still brings back the old border. A hidden title or right border text keeps its old string. A rebound badge should show only what the current model asks for, with nothing carried over from an earlier binding.

When the right icon is set up, the live-dot branch sets a negative translationX and a negative end margin on rightIconImageView, and only for sizes 0..4. Nothing resets these values first. So a view that once held a live dot, or whose size falls outside that range, keeps the old offsets. The comment even says those sizes keep whatever was set before. I reset translationX to 0 and the end margin to 0 before the branch. The live-dot case then starts from zero, and every other icon or size ends up with no offset. The comment needs to say the same.

setRightBorderColor stores the color only inside the toggleVisibilityWithAction block, which runs only when the color is not empty. Passing EMPTY hides the layout but keeps the old color, and setSize later applies that color again and shows the border. The comment there calls this intended, but it is what causes the stale border. I move the assignment to rightBorderColor ahead of the toggle so EMPTY is stored, and I rewrite the comment. I should check that setSize really skips an empty color. It probably goes through the same visibility toggle, but I haven't confirmed it.

For text, setTitle only calls setText when the title is not blank, and the right border text view is just hidden. Both keep old strings that a later read or an accessibility service could still pick up. I set titleTextView.text to the given title every time and clear rightBorderTextView's text when I hide it.

Tests should bind a live dot and then a plain icon and check that translationX is 0. They should set a border color, then EMPTY, then setSize, and check the border stays hidden. They should also check that a blank title leaves the title text blank.